The list screens (ranks, parachutes, weapons, vehicles, pref level and others) reach their shared helpers through a class called D1_2, which sits under a Google measurement internal package and has one-letter method names (i, w, C, z). Nobody can tell from a call site what it does: build the lazy view binding, open a detail screen, show the no-network message, or load the native ad. I want these screens to call helpers that belong to the app and have readable names. Behaviour must stay exactly as it is now.

In this activity, D1_2 does four separate jobs. D1_2.i wraps an ActivityBindingFactory in the _binding$delegate, which is later read as a kotlin Lazy. D1_2.w opens ApplyNowActivity with the item data and a remote-config URL. D1_2.C shows the no-network string when Connectivity.isOnline is false. D1_2.z loads the native ad into adContainer. A screen helper has no reason to live in that package, and the single-letter names hide all four jobs.

The binding case is plain. The delegate is already cast to kotlin.Lazy, so LazyKt.lazy gives the same contract directly with no wrapper. The other three calls go to an app-owned ui.ScreenHelper with the names openScreen, showToast and showNativeAd. Each keeps the argument order and arity the current calls use, including the nulls passed to openScreen, so every call site is a one-line swap. I could put the helpers on BaseActivity instead, but showNativeAd takes a container view and a context, not just an activity. A static utility matches how the calls are made today.

The same swap applies to ParachutesActivity, WeaponsActivity, VehiclesActivity, PrefLevelActivity and the other screens that import D1_2. Once none of them uses it, it can probably go, but I still need to check for remaining callers. Edge cases are unchanged: offline taps must still only show the message and open nothing. A test should check that an online tap starts the right activity with the same extras, that an offline tap only shows R.string.no_network, and that the binding is created lazily once.